The XML converter can decode data objects but cannot encode them. Its encodeData is still a TODO stub that returns null. Any data object whose converter is the XML one therefore has no serialized form, and it cannot be sent or round-tripped. Encoding should give an XML element named after the object's class, and decoding that element should give back an equal object. Attribute fields, list fields and nested data objects all need to come through the round trip intact.

encodeData in XMLConverter is a stub that returns null, so nothing XML-backed can be encoded. I plan to build it the same way decoding works. I create a fresh Document and root the element on pData's simple class name. Then I walk getFields(), read each value through the getter, and map field names to keys with convertFieldNameToKey. Null values and final fields are skipped. A field whose name starts with "attr_" becomes an XML attribute with the prefix stripped. An ArrayList field writes one child element per item under the same key, which mirrors how repeated tags decode into lists. Any other value becomes a child element. A small helper handles each child. For a nested AbstractData it calls that object's own encodeObject, imports the node into the current document, and renames it to the key. For a scalar it writes toString() as the text content. A failure on one field should be logged with the field and class and should not stop the whole encode.

The tests in DataTest need to pin down the round trip. I encode an existing NewsResult, check that the tag name is "NewsResult", and check that decodeData on that element equals the original. I also add a small Tag class with an attr_name attribute and an int count. I decode it from a string, re-encode it, assert the "name" attribute, and compare the result after decoding it again. Equality of these objects probably depends on AbstractData's equals, which still needs a look.